On the order page, scrolling to the bottom of the signed-orders tab should start a "load more" refresh, just as it does on the all-orders tab. If an order there has been repealed on the server since it was loaded, the rows already shown should stay as they are. The list must not shrink, duplicate entries, or show mixed status. A test should guard this case.

The existing OrderPageTest checks load-more only on the all-orders list. It scrolls `allList` to the end, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` on its parent `RefreshLayout`, and expects 12 orders afterwards. Nothing checks that `signedList` behaves the same way, or what happens when the server's signed set changes between the first load and the next page. In that case the next page is probably computed against a list that no longer matches. The risk is that the loaded rows get replaced, dropped or duplicated, or that the repealed order's row changes state under the user.

I plan to extend the existing test rather than write a new one, so it reuses the server fixture. First I sign DD20160003 through `salesman_order_sign` and open tab 1 until `signedOrders` holds 5. Then I repeal it through `salesman_order_repeal` and scroll to position 4. The test should pin down four things: the refresh actually starts, it finishes, the count stays at 5, and the last row still ends with "|已签单|". The repeal payload has the same fields as the JSON that OrderCancelActivity now builds with JsonObject.